Two checks in the REST integration tests are unreliable. The rule-update test confirms the rename by searching the profile's rule listing, which may not surface the renamed rule. The attribute-mapping test sends its PATCH through a client that cannot issue PATCH requests. Both tests should verify the real behaviour, so that a passing run means the rule was renamed and the mappings were updated.

The rule test creates a rule, PUTs a new name, and then asserts through hasName on get("profiles/" + repo.profileId + "/rules"). That depends on the profile rules listing returning the renamed rule, so it tests the listing as much as the update. I will read the row directly instead. I'll query b_rule by rule_id through JobTestData.db(), assert that a row exists, and assert that its name is "restit-rule2". The finally block that DELETEs the rule stays as it is.

For the summary-info mappings, call("PATCH", ...) goes through HttpURLConnection, which has no PATCH method. The RestApiClient.searchable helper has the same problem. I'll add a patch helper to RestApiClient that uses Apache HttpClient's HttpPatch with a bearer token and a JSON entity, and returns a Reply. I'll use it both here and in searchable. The test should still see summaryInfoInd at 0 before the PATCH and at 1 after it when it reads the list back. This relies on HttpClient being available on the test classpath, which I probably need to check.